The update-check flow in DownloadManager passes around a record type called `an0`, whose name says nothing about what it holds. Anyone implementing the listener or parser has to guess its meaning. The type should have a descriptive name so the update callbacks read clearly.

Right now the response callback parses `((RestResponse) holder).result` through `parser.parse` into an `an0` and compares `record.a` against `versionCode`. If the record is newer it calls `listener.onUpdate(record)`, otherwise it takes the other branch. Both `Listener.onUpdate` and `Parser.parse` expose `an0` in their signatures, so the unclear name leaks into every implementer. I am renaming the type to `EventRecord` everywhere it appears here rather than wrapping it in a new class, because a wrapper would add a copy step and leave the old name behind the scenes. The version check and the branching stay the same, and the field `a` keeps its name, since renaming fields is a separate concern.

The class itself has to be renamed in its own file. Every implementation of `Listener` and `Parser` elsewhere probably needs its signatures updated, and I still need to search for those. A compile of the whole project is the real check. A test should confirm that a parsed record with `a` greater than `versionCode` still reaches `onUpdate`.